Test method names across the job test classes carry short codes in front, like a3_, a6_, m1_, o4_, d13_ and ai2_ai3_. These codes mean nothing to a reader of a test report, and several tests share one. They clutter the names and make the tests harder to find. Each test should be named only by the behaviour it checks, such as signInOnTheServersPageEndsOnTheOrders. The code behind each test should stay exactly the same.

In this sign-in test class, five test methods start with a code. Two use a3_: the one where signing in on the server's page ends on the orders, and the one where closing the sign-in page stays on the login screen. Three use a6_: the invitation link, the confirmation link, and the invitation link after a logout. The rest of each name already says what the test checks, so the code adds nothing. It also looks like an ordering hint. That hint means nothing unless the class sets a sort order for its methods, and I should confirm the class does not rely on one. I plan to drop the code and keep the descriptive part word for word. I prefer that to renaming into some new scheme, because the existing wording is already clear.

The same cleanup applies to the other job test classes, which carry m, o, d and ai codes. The AI inspection class has one case, ai2_ai3_, that joins two codes, and it goes the same way. Some doc comments there still begin with codes like "AI1:". Those comments are not method names, so I probably leave them alone. I only rename; no test body, assertion or helper call changes.

Three things could break. Two methods in one class could end up with the same name once the code is gone, so I check each class for clashes. Something may refer to these tests by their full names, such as a filter or a run configuration, and that still needs a look. A method name may also be passed as a string somewhere. The check afterwards is that the same set of tests still compiles, runs and passes, just under the shorter names.